The data-binding classes compare and notify with bare numbers: 147 for the view-model variable, 60 for the handler, and 0 for "whole object changed". These magic ids are easy to get out of sync with the generated BR ids. They should use the named BR ids, so the code reads clearly and stays correct if the ids are renumbered.

Today ViewBinderImpl calls notifyPropertyChanged(147) when a new model is bound. Its setVariable rejects any id other than 147. Its field-change callback sets dirty bit 1 only when the property id is 0. The other binding classes repeat the same literals, and VacationDetailsBinding also uses 60 for its handler. Those numbers are just snapshots of BR.viewModel, BR.handler and BR._all. If the BR table is regenerated with different values, every binding silently stops matching.

I'll swap each literal for the BR constant, and the behaviour stays the same. The dirty bits stay as they are, and setVariable still returns false for unknown ids. I'm not moving the check into a shared base class. Each binding owns its own setVariable, so a per-site replacement is the smallest change. Comments that still cite 147 or 60 are now stale, and I should probably reword them. A test should assert that setVariable(BR.viewModel, model) returns true and that any other id returns false.